The search result fragment still listens for the old content event type. Follow and like/comment updates are now being broadcast as the shared dynamic event. Because of that, the fragment's follow buttons and praise/comment counts stop syncing when a user acts elsewhere. It should react to the shared dynamic event the same way it reacts today.

Today `OtherResultFragment.onEventMainThread` subscribes to `ContentEvent` from the base event package. On a follow-type event it calls `updateFollowStatus` with the content id and followed flag. On a comment-and-like event it calls `updateContentStatus` with the praise state, praise count and comment count. Other fragments and views in the search and feed area are moving their subscribers and publishers over to `DynamicEvent` in `com.solrino.sharedbox.dynamic`. `RadioDramaScListView`, for example, now builds and posts a `DynamicEvent` for follow changes. An EventBus subscriber keyed on `ContentEvent` would no longer receive those posts, so this fragment has to switch too.

The change is simply to replace the type. I swap the import, change the subscriber's parameter type, and compare against `DynamicEvent.ContentType.ContentTypeFollow` and `ContentTypeCommentAndLike`. I'm keeping the null check and the branch logic as they are. I'm relying on `DynamicEvent` exposing the same accessors this method calls: `getContentId`, `isFollowed`, `isPraised`, `getPraiseCount` and `getCommentCount`. That is worth confirming when it compiles. Any remaining poster of `ContentEvent` that this screen depended on still needs a look. A test should post a follow `DynamicEvent` and a comment-and-like `DynamicEvent`, then check that the matching item updates. It should also check that other content types are left alone.